The clock-in like flow in the community screen, the activity comment list and my clock list reports success through a callback named for comment likes. Its listener parameter is also called a position when it actually carries a like status (1 like, 2 unlike). The names should say what these things are, so the clock-like path is not confused with the separate comment-like path.

CommunityFragment's like listener passes a second int named postion to mPresenter.activityclockedlikesave. That presenter puts the value into ActClockLikeRequest as the status. On success, CommunityPresenter, ActCommentListPresenter and MyClockListPresenter all call mView.activityclockedcommentslikesave(). That is the name the comment-like flow in ActClockCommentActivity uses, though these presenters save a clock like. I want to rename both the View interface method and every implementer to activityclockedlikesave, and rename the listener parameter to status. Renaming only the fragments would not compile. The interface method has to change in each presenter's View together with its implementers, CommunityFragment, ActCommentListFragment and MyClockListActivity.

I leave ActClockCommentActivity's comment path and its activityclockedcommentslikesave alone, because that one really is a comment like. I only correct the listener argument name there. The callbacks stay empty and behaviour does not change, so the main thing to check is that the build succeeds. A test could confirm that a successful like save calls the renamed view method and that the status value reaches ActClockLikeRequest unchanged.